The settings helper breaks when a key is written with one kind of value and read back with a default of another kind. For example, a number saved once and later read with a text default, or the reverse, makes the read fail instead of returning a value. Settings should be saved and read back consistently, whatever kind of value or default the caller passes, so these reads stop failing.

Today SPUtils picks the storage type from the value at write time and from the default at read time. An Integer goes through putInt, a Long through putLong, a Float through putFloat, a Boolean through putBoolean, and anything else through putString. Reads branch the same way on defaultObject. SharedPreferences keeps the type a key was written with, so any mismatch between the write value and the read default sends the read through the wrong getter, and that getter probably throws a ClassCastException. With several callers sharing keys, that mismatch is easy to hit. I could add fallback branches that catch the exception and try other getters, but that keeps the fragile type guessing. Storing everything as a string, through toString on write and getString with the default's toString on read, removes the mismatch entirely.

The trade-off is that get now always returns a String or null, even when the default is an Integer or Boolean. Callers that cast the result to a number or boolean probably need to parse it instead, so every call site still needs a look. Keys already saved on devices as int, long, float or boolean would probably still throw under getString, so existing stored data needs checking. A null object goes to putString as null, which SharedPreferences treats like a remove. A test should save an Integer and read it back with both a String default and an Integer default, and expect the same string, for example "5", each time. It should also check that a missing key returns the default's string form and that a null default gives null.